The single-product view holder in the product search list no longer compiles against the shared recycler view holder contract and the current item layout binding. It needs to build and bind again, with the product card and its fixed 128 dp image height working as before.

Right now SingleProductViewHolder overrides bind with a SingleProducts parameter. It binds the embedded ProductCardSimpleViewHolder, then sets the image height on productContentCl.productImage to UnitUtils.dpToPx(128). The other holders I'm updating, such as MyOrderDetailsProductViewHolder and ItemProductMultiViewHolder, now take BaseAdapterData from the uikit model in bind and cast it. That suggests the base class now declares bind that way, though I still need to check that. The binding this holder uses also appears to expose the image container as productCards rather than productContentCl.

I'll follow the pattern the sibling holders use. Bind will take BaseAdapterData and smart-cast it to SingleProducts, which keeps the data.item access unchanged. I'll switch the image access to productCards and leave the rest alone. The order is important: the height override has to run after productCard.bind so the 128 dp value wins. If the wrong data type is ever passed, the cast throws, and that is the same contract the other holders accept.

A test should bind a SingleProducts item and assert that the image height equals the 128 dp pixel value.